When syncing HR requests, rows in the dependent tables are picked whenever a matching request passes the employee or group filter. The date and source limits are ignored, so dependent rows for requests outside the sync range still sync. Dependent rows should sync only for requests that pass every filter.

For each table in tables_need_custom_sync, I build a custom where clause. It matches the dependent row to a request on req_number and req_source, and it registers the clause through addSyncTable_CustomWhere. The inner condition uses partialCustomWhere. The comment says this carries only the employee or group filter and that the date and source conditions are not repeated. So a dependent row syncs even when its parent request falls outside the date window or has a source that is filtered out. The dependent tables then drift from the set of requests that actually sync.

The simplest fix is to use finalCustomWhere in that subquery, since it is probably the full condition applied to the requests themselves. I'll update the comment to match. I need to check that finalCustomWhere is built before this loop and that its column references still work inside the subquery's context. A test should show that a dependent row whose request is outside the date range or has an excluded source is not synced, while one whose request passes all filters is.